In the goods list, tapping the plus or minus button on an item ends by calling an opaque `c()` instead of the standard adapter refresh. Other adapters and activities use the same call. The list should refresh through the normal RecyclerView notification so the refresh is clear to readers and behaves reliably.

In `GoodsAdapter`'s click handling, the plus case reports the change through `changeListener.onCountChanged` and sets `inputView` to the new `getBuyNumber()`. The minus case does the same and also hides the minus button once the count is 0. Both cases then call `c()`. It is unclear what `c()` does. From where it sits, it probably means to redraw the whole list, so other rows and totals pick up the new count. I will call `RecyclerView.Adapter`'s own `notifyDataSetChanged()` in both cases. That says what it does and gives a predictable refresh.

The same `c()` appears in `CommentAdapter`, `RecommendRecordActivity`, `MerchantListActivity` and `BigStoreListActivity`, after items are set or added. I will switch all of these so no caller depends on `c()`, and I still need to search for any others. A narrower `notifyItemChanged` might do for the goods rows, but I keep the full refresh to match the other call sites. A test should tap plus and minus and check that the count text updates, and that the minus button is hidden at 0.